Each card class in the mod builds its own card-art path as a literal string inside its constructor. The art paths should instead live in one place in the main mod class, so an image can be renamed or moved, and the full set of card art reviewed, without hunting through every card file.

Right now the ThrowKnife_Black constructor hands lanberiaMod.makePath the literal "cards/ThrowKnife_Black.png". Every other card does the same, including Stab_Black, GunFight_Black and the colorless SpeedBlade variants. Because the path is repeated per file, a typo or a renamed asset only shows up when the card loads, and nothing lists all the art the mod depends on. I'll declare a named constant per card on lanberiaMod and pass that to makePath, so THROWKNIFE_BLACK here, matching the other cards. makePath itself stays as it is. Its argument just comes from the mod class now.

Each constant has to hold exactly the old relative string, for example "cards/ThrowKnife_Black.png", so that makePath resolves to the same resource. The card's cost, type, rarity, target, pool and damage values stay untouched. I need to update every card in the same pass, because a reference to a constant that doesn't exist yet won't compile. A check worth having is one that constructs each card and confirms its texture path matches the old value and that the image loads.